Fragments tell OperatFileFragment and ColleagueInfoFragment where a file came from by putting bare numbers like 1, 2, 5 or 6 under "key_form". Nobody can tell what each number means, and callers can drift apart. The source codes should have readable names, shared by every caller.

Right now the shared-folder branch in EnterpriseDiscFragment puts (short) 1 under "key_form" before it loads OperatFileFragment. ChatFragment does the same with 1. The personal-disk, transfer, local, download and recent screens pass 2, LinksFragment passes 4, UpdateListFragment passes 5 and RemideListFragment passes 6. These are all magic numbers. The only hint to what they mean is a comment here and there. I'll use named constants in the existing fragments package: FragmentConst with FORM_SHAREDISK, FORM_USERDISK, FORM_MYSHARE, FORM_UPDATELIST and FORM_MYREMIND. Every caller will reference those names, so the meaning sits in one place. A per-caller local constant would not do that.

The constants have to be shorts and keep the exact current values, because putShort has to receive the same value as before or the receivers will misread the source. FORM_SHAREDISK must stay 1, so this file keeps working as it does now. Callers in other files need the same import. The receiving side that compares "key_form" probably should switch to these names too, and I still need to check it. A test should assert each constant's numeric value.